Across the adapters, dialogs and activities, view lookups still cast their results by hand, for example (TextView) helper.getView(...) or (ImageView) findViewById(...). The view-lookup methods already infer the return type, so these casts are redundant. They clutter the binding code and draw IDE lint warnings. Clean them up so that view binding reads uniformly, with no change in behaviour.

In ShopMailOrderAdapter the bind method fetches the order-number TextView, the status and action TextViews, and the product ImageView through helper.getView, and wraps each call in an explicit cast. A few spots in the project, such as FenqiDialog's mRecyclerView or ArticlesMallShopDialog's recyclerView, already assign holder.getView directly with no cast. That is a sign getView is probably a generic method whose return type is inferred from the assignment target, and findViewById probably is too at the API level in use. So the casts add nothing. Dropping them leaves the order-number try/catch, the status switch and the Glide load exactly as they are.

I'm removing the casts and keeping the typed local declarations. Switching to var or to untyped locals would hide the view type that later calls such as setText depend on. The same cleanup has to go through every adapter, dialog and activity that follows this pattern, so the codebase ends up consistent.

One edge case still needs a look: any call site whose result is passed straight into a method argument rather than assigned. There inference may not pick the intended type, and those casts should stay. Nothing new needs a test, because a clean compile confirms the types. Existing UI behaviour should be identical.